The view binding classes, such as the one for SquareWebViewActivity, look up views through a helper from the com.pelmebex.bidding package, ViewFinder2. That ties UI binding code to a package that has nothing to do with view binding, and these binders sit apart from the ButterKnife conventions the rest of the binding setup follows. The aim is for every binder to find and cast views through ButterKnife's own internal utilities, and for the dependency on that helper to go away. Every field must bind to the same view ids with the same description strings as today.

Right now SquareWebViewActivity_ViewBinding's constructor fills nine fields from the source view. They are the two left tool icons, the title, the two right icons, the confirm text, the toolbar, the status bar fit view and the parent LinearLayout. Each one goes through ViewFinder2.findRequiredViewAsType, apart from mStatusBarFitView, which uses ViewFinder2.findRequiredView because it is a plain View. The class already implements butterknife.Unbinder, so it is a ButterKnife binder that borrows its lookup helper from an unrelated package. The dialog binders, LuckyMoneySendDialog_ViewBinding and LuckMoneySendDialog_ViewBinding, and LiveShowKtvMainActivity_ViewBinding do the same. The dialog binders also call ViewFinder2.castView after findRequiredView for fields that double as click targets.

The fix is to point these calls at butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments: source or view, id, description and class. The call sites keep their shape and only the class name changes. I prefer this to rewriting the binders as plain findViewById calls with casts. That rewrite would drop the descriptive failure messages, the "field 'mToolTitle'" style strings that tell you which binding broke. It would also move these classes further from the pattern the ButterKnife binders use. Keeping ViewFinder2 and moving it into a UI package is also worse, because it keeps a parallel copy of code ButterKnife already ships.

This is a find-and-replace, so the ids, the description strings and the target field types all stay exactly as they are. Unbind logic and the DebouncingOnClickListener wiring are untouched. One thing I need to check is that Utils behaves like ViewFinder2 when a view is missing or has the wrong type. Once the import switches I will probably have to confirm whether ViewFinder2 throws IllegalStateException with a message built from the description, the way Utils does. If it has quirks of its own, such as returning null, callers that rely on that would break. The change is not confined to this file. Every binder importing com.pelmebex.bidding.ViewFinder2 has to move in the same pass, and after that I should search for leftover references before deciding whether ViewFinder2 itself can be deleted.

For tests, I would inflate each layout and bind it. Every field should then be non-null and of the declared type, for example mToolbar as a Toolbar and mLlParent as a LinearLayout. A layout missing a required id should make binding fail, with a message that names the field from its description string. For the dialogs, a test should pin down that clicking a bound view still reaches onViewClicked.